The in-app tutorial fragment still reads and writes per-page completion through the old service-locator preference helpers. The rest of the tutorial and tips code is moving to the application-wide settings store and tracker. The fragment should use that same store, so that a page marked registered is kept where the rest of the app expects it and shows as registered when the page is built again. The fragment's behaviour must not change. A missing page key still never counts as completed, and completing a page still hands back an optional Completable for the write.

Right now InAppTutorialFragment gets a BooleanPreferences from ServiceLocator.tutorialPreferences() in its init block. When the view is built, it asks getBoolean(checkId, false) for the page's PreferenceKey, taken from the serialized InAppTutorialPageInfo in the arguments, and calls showRegistered() if that returns true. complete() shows the registered look and then, if there is a key, calls setTrue to get a task, which TaskCompletables wraps into a Completable. A null key returns null. The sibling tips classes are switching to AppContext.getSettings() with SettingKey, so this fragment would be the odd one still holding a separate preference object, and completion state could end up split between two stores.

I'll make completionChecker a SettingsStore taken from AppContext.getSettings(), and change pageCompletionKey() to return SettingKey?. That means the completionKey on InAppTutorialPageInfo probably has to become a SettingKey too, and I still need to check that. The store's getBoolean takes no default. I expect it to return false for an unset key, which matches the old explicit false, but I should confirm that. For the write I'll use setTrueAsync and build the result with Completable.fromCallable(task::await), not a separate adapter, so the write is only awaited when someone subscribes. I also need to check that await blocks and throws on failure, so that errors still reach the subscriber.

The null-key checks stay exactly as they are. The comment about a non-page-info serializable still throwing stays true because the cast is unchanged. A test should pin down three things. A page whose key was set through complete() shows registered on recreation. An unset key and a null key both leave the normal look. complete() with no arguments returns null, while with a key it starts the write at once and returns a Completable that awaits it only once subscribed.